If the self-test screen is closed during its 30-second wait after turning the robot on, the delayed step still fires later: it disables autoclean and starts the tests for a screen that no longer exists. The screen also stays registered to receive parameters. Leaving the self-test early should leave nothing pending behind.

Today, once the robot turns on, SelfTestActvity posts an anonymous Runnable on the shared GlobalData handler. After 30 s it calls mBLEManager.setAutocleanEnabled(false), and the completion of that call starts the tests. onDestroy only removes the BLE listener and, when the service exists, cleans up the service. The posted runnable survives the activity, so a user who backs out early still has autoclean switched off afterwards. Until the worker exists, the activity is also the parameters listener, so mParametersData keeps a reference to a destroyed screen.

The handler is the global one, so I can't clear all its callbacks the way CalibrationActivity can with its own mainHandler. I'll keep the runnable in a field, assigned inline where it is posted, and remove just that one in onDestroy, guarded for the case where it was never posted. I'll clear the parameters listener only while worker is still null. Once the worker exists it has set its own listener, and I must not wipe that. A test should close the screen during the wait, run past 30 s, and check that autoclean was never disabled and that no tests started.